In the room lock-type bottom sheet, tapping the switch button does nothing. It only swallows the click, so the room's lock setting never changes. Tapping switch should ask the server to apply the lock type the user picked, so the choice actually takes effect.

Right now the `viewSwitchRoomLockType` click handler is empty. The only thing it does is stop taps from reaching views underneath. The dialog already tracks the user's pick in `lockTypeLiveData`, which the switcher updates with values such as LOCKED. So the selection exists but is never sent anywhere. I will have the handler call `roomManager.switchRoomLock`, passing the fragment's `lifecycleScope` so the request is cancelled if the dialog goes away, plus `requireContext()`, the current lock type defaulting to 0 when the LiveData is null, and a 0 for the fourth argument. Two callbacks go with it: a success closure that carries the fragment and the chosen value, and a failure closure that carries the fragment. Those closure classes live alongside this file. I also need the `lifecycleScope` import, and the comment should describe the new behaviour.

I use the manager's existing method rather than calling the repository directly, because it probably also keeps room state consistent. A test should open the sheet from a joined room, pick a type, tap switch, and check that the server's room lock type matches. It should also check what the dialog does after success.